Kayle's card still talks to the shared card helper through the old member names: a resources cache, a gameScene with its particleLayer, an activity, and a vertexBufferObjectManager. The other champions (Ashe, Garen, Caitlyn and more) are moving to the helper's current names: textureRegistry, gameActivity and engine. Kayle has to match, or she will not build against the updated helper. Her behaviour should stay as it is: shared texture loading, per-instance sounds, labels, effects, and the ability and attack flow. It should also follow the same "is there a game activity" rule the other champions use.

The Kayle constructor does four things against the card helper. First, it checks the shared texture cache for "champion_kayle". If that key is missing, it loads the cover, the four ability icons and, when a game scene exists, the particle regions. Second, when a scene exists, it loads the per-instance sounds through activity.B() inside one try block. Third, it builds the cover sprite and the icons with the vertexBufferObjectManager. Fourth, it fills the name and description labels from the activity's strings. The effect objects are also built only when gameScene is non-null. Each ability and attack runnable then attaches its effect to gameScene.particleLayer, guarded by hasParent so it is not attached twice.

The helper no longer offers those members under those names. The sibling champions are being switched to a single vocabulary. The texture cache becomes textureRegistry, with hasTexture, loadTexture and loadTextureRegion. The game context becomes gameActivity. The vertex buffer argument comes from engine. Ashe already gates particles, sounds and effects on gameActivity != null, and Garen and Caitlyn are moving to the same gate. Kayle needs the same renames, and her effects go onto gameActivity.effectsLayer instead of the scene's particle layer.

I am keeping this a mechanical rename and not changing the structure. The file's comments describe some quirks. Only the first instance loads textures, so particle regions depend on whether that first instance had a game context. A single failing sound drops the rest of the sounds. Ability methods assume the effects are non-null. Fixing any of these would change behaviour, and this work is about alignment. I leave those comments as they are, even though they still say "scene"; the meaning carries over to the activity gate.

The real semantic shift is the gate. It moves from a scene being present to an activity being present, and the same object now supplies the sound context and the strings. The sound loading and the effects sit behind the same check, so they stay consistent with each other. The label lookups are different. They call AppUtils.getStringByName with gameActivity outside any null check. Before, they used activity, which was separate from the scene gate. If the helper can be built without a game activity, for example for a collection or menu view, that path needs a look: I have to confirm what getStringByName does with a null context, or where the strings come from in that case. The same goes for passing engine into TextureSprite and d. I should check that those constructors accept what engine is, or that engine is the right source for the buffer manager.

Beyond this file, the helper class itself and every other champion have to expose and use the same names. Any champion left on resources, gameScene or particleLayer will break the build. I will search for the old member names across the champion package. The ParticleEffect and SpawnerParticleSprite constructors take the helper as well, so they probably also need to resolve textures and layers through the new names.

A test should build Kayle twice, once with a gameActivity and once without. Without one, it should check that the cover and icon regions are registered, no particle regions or sounds are loaded, and the labels are still filled. With one, it should check that casting each ability attaches its effect to effectsLayer exactly once across repeated casts. It should also pin down that ability 1 still deals 6 damage, and that ability 3 still switches the ranged flag used by onBasicAttack.